Custom items crafted from their recipes come out without their configured display name. The recipe's result is the plain stack from before the name was applied. Crafting should produce the finished, named item, the same one the plugin defines.

In `register`, the display name is set on `this.stack` through its `ItemMeta` only after `this.recipe` has been built. Then `Bukkit.addRecipe(this.recipe)` runs. A `ShapedRecipe` holds its own copy of the result stack, so later changes to `this.stack` never reach it, and the registered result stays unnamed. The recipe probably has no way to swap its result, so I rebuild it instead. I create a new `ShapedRecipe` from the finished stack, copy the old shape with `getShape()`, and copy each ingredient from `getIngredientMap()` by its `getType()`. That map can hold null for shape characters with no ingredient, so I skip those entries. Then I register the rebuilt recipe.

The ingredient map's values are `ItemStack`s, not `Material`s. Tests that compared it to a map of materials need to compare each entry's type instead. The register test should check that `item.stack` carries the name, not the passed-in recipe's result.